The station search, the offline station list and the player's state listener cannot reach what they need in the radio source. The per-country station catalogue, the stream scoring, the stall handler and the station parser are all private. There is also no way to run a name search or a popularity-ordered country query against the directory from outside. A stream that stays buffering too long also just sits there, because nothing reopens it by default. I want these callers to work against the radio source directly, and I want a stream stuck in buffering to reconnect on its own.

Right now the radio source keeps almost everything to itself. The stationsByCountry map, stallTask and scoreStream are private. parseStation sits in the companion without a static entry point. stopTask is a nullable Runnable that starts as null, so nothing happens when the stream buffers too long unless some caller installs a task. release() removes stopTask only if it is set, then clears it back to null. The listener the player uses to report state is held in onStateListener and cannot be read from outside.

The need comes from the callers that now live outside this class: the station search, the offline station list, and the PlayerListener that drives reconnects and the state ticker. They read the catalogue, score streams, parse bundled rows and post runnables on the handler. Several of them use field and static access, so I mark stationsByCountry and the RadioStation fields with @JvmField and parseStation with @JvmStatic. A getter alone would not give them that style of access. I also widen stallTask and scoreStream to internal instead of public, because only the module needs them.

One alternative is to pull the search and the offline list back into this class. That would make it larger for no benefit. So I add thin entry points that reuse what is already here. fetch trims the query, URL-encodes it and asks the directory's search endpoint for up to 80 stations ordered by click count, hiding broken ones. Per its doc it returns null when no mirror answers, but that depends on fetchUrl, which I still need to check. query goes through fetchStations for the exact country code with limit 150. countryStationRows delegates to bundledStationArrays, and limit exposes defaultStationCount. StationQuery carries a kind field that query ignores for now. Its doc says kind 2 means by popularity, and that matches the ordering query always uses.

I make stopTask non-null, defaulting to a runnable that calls scheduleReconnect("buffering"). That way a long buffer always leads to reopening the stream. PlayerListener also needs somewhere to keep the state ticker it starts once the stream is ready, so I add a nullable pendingStart next to it. stateListener gives read access to onStateListener.

In release(), stopTask is now always present. It should be removed from the handler but not nulled, because the instance can be used again after release. pendingStart must be removed as well, or a ticker could fire on a released source. Calling removeCallbacks on a runnable that was never posted is harmless, so no guards are needed beyond the null check on pendingStart. I still need to look at every place that assigned or null-checked stopTask, since the type no longer allows null.

Tests should check these things. After release, neither stopTask nor pendingStart fires. Running stopTask leads to a reconnect attempt. fetch encodes a query that has spaces and surrounding whitespace correctly. query builds the country path with the expected ordering and limit. parseStation is reachable statically and rejects rows whose URL is empty or not http. scoreStream still scores a direct https MP3 at 128 kbps as 46, as its comment states.